In the online-learning (professional skills) feed, a pull-to-refresh or load-more whose request fails, or whose reply carries a non-zero code, never ends. The spinner stays up and the feed cannot be pulled again until the page is reopened. A failed request should end the pending refresh or load-more, so the user can simply retry.

Today the request callback only acts when the reply has code 0: it bundles the data and sends a message to handler with what set to the page. A non-zero code falls through silently, and onRequestFailed is empty. Since only the handler path finishes refreshLayout, a failure leaves SmartRefreshLayout stuck in its refreshing or loading state, and autoRefresh won't start another pull. I'll route both failure cases into one helper that posts to handler, so the layout is touched on the same thread as the success path. For page 1 it calls finishRefresh. For any other page it calls finishLoadMore, and it also steps the page counter back. Load-more has probably already advanced the page before asking, and without the step back the next attempt would skip the page that failed. I only roll back when getPage() still equals the failed page, so a refresh that reset the counter in between isn't undone.

A test should point the request at a path that returns 404, trigger a refresh, and wait until autoRefresh succeeds again. It then checks that the next refresh actually reloads the rows, showing that the failed refresh really ended.